Some comments in SimpleEngine describe behaviour by quoting raw method names such as pos.func_177956_o() and pos.func_177977_b(). A reader has to work out what those calls mean. The comments should say in plain terms what they refer to, such as "the height below pos" and "the block below pos", so the physics logic can be followed at a glance.

In shouldBlockFall there is a loop that walks from pos.func_177956_o() - 1 down to 0. Its comment repeats that expression word for word. In onBlockFallTest, the comment on the pass-through check names pos.func_177977_b() rather than saying what it is. The code calls func_177977_b for the neighbour below and func_177956_o for the height. So I can say "the height below pos" and "the block below pos" without changing any behaviour. The loop bound stays i >= 0, so the note that positions under 0 are never checked is still accurate.

I am only rewording the comments. Renaming the calls or wrapping them in helpers would touch logic across the engine, and that is not what's wanted. The same cleanup is being done in the comments of the other utility and engine classes, so the wording should stay consistent with "below pos" and "air" there. Since no code changes, no new tests are needed. Existing tests should pass as they are.